When several threads write to the same PrintLog at once, a message can come out stamped with another thread's time. Shared date formatters garble their output under concurrent use in the same way. Logging and date formatting should give correct results when called from many threads.

The two report overloads, one taking an Object and one taking a String name, check that severity is within 0..5 and then build and emit the message with no locking. Other threads can use the same log at the same moment through the time-based report methods. The formatting and timestamp state that buildReport uses is probably shared per log. Underneath that is DateFormatter, which wraps one formatter object and is handed out shared. That formatter is probably a SimpleDateFormat, which is not thread-safe. So concurrent calls can mix times between messages.

I'll make both report overloads synchronized on the log. I'll make DateFormatter's format and parse synchronized too, rather than giving each thread its own formatter. Callers already share these instances, and a lock is the smallest change. FileLog.close should take the same lock so closing can't race a write in progress. I still need to confirm the time-based report methods run under this same monitor. Tests should run a "then" writer with a fixed time against a "now" writer, and check that each message keeps its own timestamp. A second test should compare several threads' output from one shared formatter against each thread's private formatter.